Logging calls across the app go through a class named `Logger2` in the `logging` package, an awkward name that makes call sites read oddly. The codebase should use a single logger called `Logger` everywhere, with no leftover references to `Logger2`. Logging behaviour and messages must stay exactly as they are today.

Right now the image-loading helper imports `logging.Logger2` and calls `Logger2.log` before each Glide load, passing format strings like "Glide loading image: %s". Other classes use it the same way, among them view helpers, web-view cookie handling, presenters, the Firebase messaging service and the authenticated platform interaction. Some call `error` or `logWarning`, and one screen uses the fully qualified `logging.Logger2.logWarning`. The logger class is probably being renamed to `Logger`, so every import and call site has to follow. I'll make a mechanical rename and keep the method names (`log`, `error`, `logWarning`) and arguments unchanged, so nothing changes at runtime.

An alias or a thin `Logger2` subclass kept around for compatibility would leave two names for one thing, so I'd rather update every caller. The fully qualified usage needs particular care, because searching only for imports would miss it. Other files beyond these also reference `Logger2`, so I need a project-wide search. The check is that the project compiles with no remaining `Logger2` symbol. No behavioural test is needed beyond confirming that log output is unchanged.